The local-file QR view model no longer compiles. It imports a QR constants class from a package that is no longer used. Its Glide load-listener overrides do not match the listener's current nullability. It reads a save-result property that is no longer called that. The view model should build again, with scanning from a picked image and saving working as before.

FileLocalViewModel has three things that no longer resolve. It imports qr.QrConstants, but the QR type constants now live in app.qr.QrTypes, which PreferenceStore and PreferencesHelper already use. Rather than rename every QrConstants reference in the file, I'll import app.qr.QrTypes under the alias QrConstants. That keeps the body untouched, though I still need to confirm each member the file uses exists on QrTypes. The result from QrActionHelper.saveEntityAndUpdateHistory now exposes `success` instead of `isSuccess`, so the check before entityFlow.emit needs the new name. Only the emit is guarded by that `if`. The comment beside it still says isSuccess and should be brought in line with the new name.

The Glide RequestListener overrides are the subtler part. Kotlin rejects them when their nullability differs from the listener's declarations. So onLoadFailed takes a non-null target while model stays nullable. onResourceReady takes non-null resource, model and dataSource, and a nullable target. The project now has its own app.data.DataSource class, so I'll check that DataSource here still resolves to Glide's type. The real test is a clean compile. Beyond that, a load of a local image should still reach onResourceReady, and a failed save should not emit to entityFlow.